The list item composable keeps its coroutine scope in a project-local `CoroutineScope3` type. Other code that builds or hands around these scopes uses the standard kotlinx `CoroutineScope`. The composable should accept and hold that standard scope so callers can pass theirs directly, without any conversion.

Today `ListItemComposable` stores its `density` field as a `CoroutineScope3` and takes one in its constructor. The field's name is unclear for a scope, but what matters here is the type. Nearby code, such as `ContinuationBlock`, is moving its captured scopes from `CoroutineScope3` to kotlinx `CoroutineScope`. Once that happens, building this item content with such a scope would no longer type-check. I am keeping the field name and the constructor order, and only changing the declared type and adding the import of kotlinx `CoroutineScope`. I am also adding imports for `kotlin.Unit` and `Function0`, probably because other parts of the class already refer to them.

One alternative is to keep `CoroutineScope3` and wrap the standard scope at each call site. That leaves two scope types in the code with no benefit. Every place that constructs `ListItemComposable` probably still needs a look, to confirm it now passes a kotlinx `CoroutineScope`. Any launch calls in the body that relied on methods specific to `CoroutineScope3` also need checking. A test should build the item with an ordinary `CoroutineScope` and confirm it compiles and that a click still launches its work.